The caller-lookup code in StackTraceData uses misleading names. The constructor parameter is called fileName, but it holds a caller name. The local holding this class's own simple name is called callingClassName. The line number sits in a terse ln. Anyone reading the frame-skipping logic can easily misread which name filters what. The names should say what the values are, and behaviour should stay exactly the same.

Right now the constructor takes a String named fileName and hands it to set(callerName). Inside set, a local named fileName then holds each frame's file name. So one word means two different things. getClass().getSimpleName() is stored as callingClassName, even though it is this class's own name and not the caller's. The found line number lives in ln before it is copied to mLineNumber. The loop skips frames whose file name contains either the caller name or the class name, and it takes the first frame outside both.

The fix is renaming only. The constructor parameter becomes callerName to match set. The own-class local becomes className, and ln becomes lineNumber, which mirrors mLineNumber and the existing methodName local. I keep the constructor signature type and the order of the conditions the same, so callers are unaffected, because a parameter name is not part of the Java API. The new local names must not shadow any field. Fields use the m prefix, so that is fine. A test should pin down that the first frame outside the logging classes is still chosen. It should also check that the method name and line number stay empty and 0 when every frame is filtered out.